A column editor currently remembers its database connection in one place that every editor shares. If a second editor is opened on another connection, for example another MySQL connection, a rename on the first editor runs against the second connection and so hits the wrong database. Each editor should keep using the connection it was created with. Renaming a MySQL column should also leave the column's default alone, whether that default is a literal such as 'y' or an expression like current_timestamp.

Right now AbsColumn keeps conn and dbTypeEnum as public static fields, and getColumn overwrites them on every call. renameColumn passes that static conn to SqlExeUtil.executeUpdate, so the connection it uses is whichever one getColumn saw last, not the one that made this instance. I will turn the two fields into instance fields. getColumn will build the subclass in the switch, then set conn and dbTypeEnum on it before returning it. The default branch still returns null. I could instead pass a connection into renameColumn, but that changes its signature for every caller. Storing the connection on the instance keeps the API as it is and fixes the sharing problem at its source.

Any code that reads the static fields has to follow. In SqlServerColumn, getUpdateDefaultSql is a private static method, and its default-constraint lookup needs conn, so it must become an instance method. I also need to check the other subclasses for references to AbsColumn.conn. In that same method, a failed lookup is currently printed and then ignored, so the method quietly returns an incomplete update. I will throw an IllegalStateException instead. While I'm in that class I'll handle two more things. An identity column should not get "default null". Default cleanup should strip only the outer parentheses and the ones around a number, so that (getdate()) becomes getdate() rather than getdate.

For MySQL, a rename probably restates the column definition, and the default can be lost there, so getRenameColumnSql in MysqlColumn needs a look. The tests should check two things. First, an editor opened on another MySQL connection must not move a later rename off the original connection; the test can confirm this by checking the columns that result. Second, after renaming c2 to c3 and ts to ts2, information_schema should still report 'y' and current_timestamp() as their defaults.